The list adapters set and check their loading state with bare numbers such as 0, 1 and 2, so a reader has to guess what each value means. I want these states to read by name across the adapters, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this adapter, setTypeId clears data and calls setState(1). The handler calls setState(0) after a successful follower-list load and setState(2) on ERRORDATA. Across the adapters, the values mean the same things: 1 is loading, 0 is normal, 2 is error, and 3 (used where a list comes back empty) probably means no data. Several adapters also compare mState == 1 inside location broadcast receivers. Because these are raw numbers, the meaning lives only in comments like "still 1".

I will replace each literal with a named constant from a shared AdapterState holder: STATE_LOADING, STATE_NORMAL, STATE_ERROR and STATE_NONE. I will do this in every adapter that extends BaseListAdapter, and for both setState calls and mState comparisons. The constants must keep exactly the old int values. BaseListAdapter and any other code that still reads mState as an int would otherwise change behaviour. Converting to an enum is tempting, but mState is compared and assigned as an int, so that would ripple much further. A test should pin each constant to its old value and check that success and error messages still leave the adapter in the same state as before.